AddNocTabsBinding, the tab-pager binding for the add-NOC screen, does not build against the standard data-binding library and resources. It uses the wrong `ObservableString` package, looks view ids up through `R.ViewIds` where the generated class is `R.id`, and calls base-class helpers under short names (`z`, `A`) that the library does not provide. It also lacks the abstract variable setter. The class should compile and work like the other bindings being updated alongside it, so the tabs and pager inflate and the root view is tagged correctly.

Right now the class imports `ObservableString` from `app.common` and reads ids as `R.ViewIds.tabs`, `R.ViewIds.viewpager_add_noc` and `R.ViewIds.dataBinding`. Its constructor collects views with `ViewDataBinding.z(view, 3, null, sViewsWithIds)`, and its field-change override is named `A(localFieldId, fieldId, object)`. Why these names differ from the library's is unclear. The fix is to use the real API: `mapBindings(null, view, 3, null, sViewsWithIds)`, which takes a leading component argument, and `onFieldChange(localFieldId, object, fieldId)`. `onFieldChange` puts the object before the field id, so the signature has to match exactly or `@Override` fails.

I could keep a local alias or a thin wrapper for the old names, but the sibling bindings (RecyclerRefreshBinding, BankDetailsBinding, FormFieldsBinding) are moving to the library names and to `binding.ObservableString` in the same pass. Doing the same here keeps them consistent. The view count of 3 and the id-to-slot mapping (tabs at 1, pager at 2) stay as they are, so the casts from `bindings[0]` keep their meaning. The field-change switch body stays unchanged and still only has a default branch.

`ViewDataBinding` requires `setVariable`. RecyclerRefreshBinding gets the same minimal form as this class, a body that returns true for any id. BankDetailsBinding and FormFieldsBinding instead handle variable 124 and return false for anything else. Because of that difference, I should check that reporting every id as accepted is right for this layout.

Other places that still reference `R.ViewIds` or the old `ObservableString` package will need the same treatment. A test should inflate the layout, construct the binding, and confirm that the root view's `dataBinding` tag returns this instance. It should also confirm that `hasPendingBindings` is true right after construction, since `invalidateAll` runs in the constructor, and that `onFieldChange` returns false for an unknown local field.